The streaming JSON writer that all our serialization code takes is called JsonWriter2, which says nothing about what it is. The name confuses anyone reading or implementing write methods. I'd like it renamed to something descriptive, JsonStreamWriter, everywhere it appears in signatures, including Settings, log records, beacons and map models. The JSON output must stay exactly the same.

Settings takes the writer in writeSettings, writeAllSettings and the private writeLegacyRadioResidual. Many other types take it too: LogRecord.write, RadioMeasurement.writeFields, the Beacon writeId overrides, the builder writeFields methods, and the writeJson methods on NodeCore, NetworkPath, NetPosition and SubMapGroup. The type works fine. The only problem is the name "2", which gives no hint that the type streams fields and braces into an output.

I could keep JsonWriter2 as a deprecated alias subclass so the rename can happen gradually. But that leaves two names in use for one concept. Also, overrides such as writeId and LogRecord.write must match the abstract signature exactly, so the interfaces and their implementors have to switch together anyway. So I'll rename the type itself and update every parameter type in one pass, changing no method bodies. In Settings, writeAllSettings keeps its alsoDefaults flag, the fixed objectId and the ordering of the legacy radio keys. Some local names such as jsonWriter2 in NetPosition may stay, since they don't affect behavior. Any remaining references, including in tests, still need a check. A test should confirm that Settings and record output is byte-identical to before, especially round trips of writeAllSettings with and without defaults.